The Cobuddy normal game fragment no longer builds against the shared declarations it depends on. The comic type enum now exposes its numeric type as a property, the JS echo callback's parameter handler is now typed to carry a nullable string, and the first-friend image callback now delivers a non-null list of other friends. The fragment's calls and overrides need to match these declarations so the project compiles again. Navigation by comic type, the JSON header reply to the page, and the comic-page navigation with friend data must all behave exactly as before.

Right now `navigateCobuddy` branches on `it.type` by calling `getComicType()` on `ComicType.COBUDDY_TRANSCATION`, `COBUDDY_NATIVE_CHAT` and `COBUDDY_CHAT`. The anonymous `BudJsEchoCallback` overrides `onGetParameter(handler: CompletionHandler<String>)`. The `GetFirstFriendPeopleImage` object overrides `getFirstFriendSuccess` with `otherFriendsData: List<PeopleImage>?`. The shared declarations have moved underneath this code. `ComicType` now exposes `comicType` as a Kotlin property. `onGetParameter` now expects `CompletionHandler<String?>`. The presenter's success callback now hands over a non-null list. Kotlin requires an override to match nullability exactly, so these overrides and call sites stop compiling. The other implementers of `onGetParameter`, in the preload layout, the message fragment callback and the transaction fragment, already have the same signature change.

I could restore the old getter name on the enum so call sites stay untouched. That would keep two spellings of the same value around, so I'd rather use the property directly in the `when` branches. The `when` compares the same integer values, so transaction and chat routing stay identical. Inside `onGetParameter` the body stays the same, because completing a `String?` handler with the `GsonUtils.toJson` result is still valid.

Passing the non-null list on to `navigateToComicPage` needs a check of that function's parameter type. It probably still accepts a nullable list, which a non-null argument satisfies. The presenter's `prepareResourcesForCobuddy` now takes `List<PeopleImage>?` rather than a mutable list, so that path fits as well. The build is the main check here. A test should also confirm that each comic type still opens the right screen and that the page still receives the header JSON.